The level result screen still talks to the old game and UI layer, which has since been reorganised. The stage now carries the platform hooks, the controller and progress types have been reshaped, and labels, sounds and effects have moved. Until the screen follows, it cannot be built or used. After a level, home and the back key should both lead to level selection. Share should share the player's score. The account prompt should become an install prompt, and the "more" entry should open the promo. Stars, next and retry should keep working as they do now.

Today the result dialog casts its callback to LevelOutcome. Home and its back-key Runnable call controller.goHome(), and retry calls restart(false, null). Next schedules a NextLevelTask built from outcome.level and outcome.levelFlag. Share goes through app.services.sharing.shareLevel(level). Labels come from StarLevelsView's static helpers. The sign-in button takes a SignInHandler, "more games" goes through app.services.sharing, and the victory sound comes from uiFactory.resources.audio. The back handler is a RunnableListener, and next to it a local called unit is set from Metrics.UNIT.

The cause is simply that these collaborators have moved. BaseStage now exposes a platform (and services) field in place of the old context object, and holds the effects and font state itself. The map code already gets its UI context through game.engine.getUiContext(). So the callback type becomes ProgressListener. The controller entry points are now showLevelSelect() and finishAttempt(false, null), and the flag passed on to NextLevelTask is named animated. The star view's fields are now starCells, pulse and skin.effects, and the sound now comes from uiFactory.objectives.sounds.win. For keys I'm moving to BackKeyListener and KeyCodes.BACK in app.scene, the same ones the level map uses, so the unit local now holds the back key code. I probably want to check later whether that local is read anywhere at all.

Some of this changes behaviour, not just names. Share now calls app.stage.platform.shareScore(slot.points), so it shares the score shown on this dialog instead of handing over a level. The prompt becomes createInstallButton(new InstallPromptListener(activity)), which is still gated on the same gpg flag. "More" becomes app.stage.platform.showPromo(). The extra line under the conclusion is built with createTextButton rather than a small label. I could have kept local static helpers in StarLevelsView for the labels. But RefillLivesScreen is moving its label to app.engine.getUiContext().createLabel too, and one source of UI widgets is better than two copies of the style.

The star animation keeps its shape. The loop still runs slot.stars times over starCells and starImages. The comment stays because a count larger than those arrays still throws. Each star still gets its delay of i * 0.5 + 1 seconds. The path without the finish task keeps its 0.7 s delay, but it now runs SceneCleanup against the old screen instead of PreviousDialogTask. That follows the reworked dialog stack, where BaseStage calls onHidden on dismissal. The score board's multiplier is reset through setNumber(0) instead of the bare k0(0), which reads more plainly.

Apart from this file, NextLevelTask, ResultFinishTask and StarRevealTask have to accept the new types. GameScene's uiFactory has to expose createInstallButton and objectives.sounds. The controller reachable from ProgressListener has to expose app.stage.platform and app.scheduler. Those still need a look, as does whatever else constructed this dialog with a LevelOutcome.

A test should check several things. Tapping home and pressing back both end in showLevelSelect. Retry calls finishAttempt with false and null. Next schedules one NextLevelTask carrying the listener's level and animated flag. Share forwards exactly slot.points. With three stars, the appear delays fall at 1.0, 1.5 and 2.0 seconds. And when the gpg flag is set, the install button is what appears.